The image editing screen does not build against the libraries and helper classes the project actually uses. It calls screen, conversion, image-scaling, event-bus and image-picker methods through short, unclear names that do not resolve. It also imports helpers from package locations where they no longer live, and uses listener, Glide target and dialog method names that do not match their current definitions. Sibling screens have the same problem. I want this screen to compile and behave as its comments describe. The image must fill the screen width minus margins, and edited bitmaps must still reach the rotate, crop and print screens.

Right now ImageEditingActivity is written against API names that do not exist in the versions we link. Examples are y.b() for the screen width, ConvertUtils.a(15.0F) for a dp conversion, ImageUtils.a(bitmap, w, h) for scaling, EventBus.getDefault().c(...) for posting, and imagePicker.a/b/c for configuration. The Glide target field is typed as h_2 from com.bumptech.glide.request.a. None of these resolve, so the screen fails to build. The same pattern turns up in QuestionEditActivity, OcrEditActivity and NewSiteIndexActivity, so I am fixing these call sites together rather than one at a time.

I am mapping each unclear call to the public method that matches its signature and the surrounding comments. In showBitmap, the expression subtracts two margins of 15 from a screen dimension and then derives height from width. So y.b() has to be ScreenUtils.getScreenWidth() and the conversion has to be ConvertUtils.dp2px. The resize becomes ImageUtils.scale. For EventBus, the comments say the rotate, crop and print screens pick up the bitmap after they open. That only works with a sticky post, so every c(...) becomes postSticky. A plain post would fire before the subscriber registers, and the event would be lost.

For the image picker, I am telling the overloads apart by argument type. The int overload is the selection limit, fed by maxImgCount, which is set to 1. The remaining boolean calls become setShowCamera(true), setCrop(false) and setMultiMode(true), in the same order and with the same values. NewSiteIndexActivity gets the identical mapping with a limit of 1. I considered adding a shim class that keeps the short names and forwards to the real API. I rejected it: it would hide the real API from everyone reading the code, and it would have to be repeated in every module.

Other references have drifted as well. ResourceUtils now lives in com.quavanex.baselibrary.tool and GlideImageLoader in com.e.label.utils.load, so I am updating those imports. The FilterAdapter listener interface is FilterAdapter.OnFilterClickListener, and I am keeping the onItemClick(filter, pos) override as it is. The dialog setters are setTitleText and setMessage; they still take the same resource ids. The Glide target field becomes SimpleTarget, backed by ImageEditingBitmapTarget. That target delivers the loaded bitmap back into the activity, so showBitmap loses private and becomes package-private. I still need to check that ImageEditingBitmapTarget exists with a constructor that takes the activity and calls showBitmap, and that the old ImageEditingTarget is not referenced anywhere else.

There are a few edge cases to keep in mind. showBitmap still replaces both mBitmap and mMargeBitmap with the scaled bitmap, so any earlier filter result is dropped, exactly as its comment says. The height computation is done in double and then cast, so very wide images can round down to a small height; that behaviour does not change. Because the events are sticky, a stale CropBitmapEvent or BitmapEvent could be received by a later subscriber. That is probably handled where the receiving activities take the event, but it is worth a look.

A test should pin down a few things. First, the project compiles. Second, showBitmap produces a bitmap whose width equals the screen width minus twice dp2px(15) and whose height is proportional to the source. Third, a CropBitmapEvent posted before ImageRotateActivity or PhotoCropActivity starts is still delivered to it. Fourth, the picker ends up with the camera shown, crop off, multi mode on and a limit of maxImgCount.